The data-binding implementation classes for the score-notify item layouts, along with several related item bindings, build their view-id tables from R.ViewId instead of the standard R.id resource ids. They need to use the real view ids so the bindings compile and map views correctly.

Right now the static initializer in ItemScoreNotifyExcellentBindingImpl fills sViewsWithIds with keys taken from R.ViewId: iv_avatar, tv_comment, tv_time, iv_score and v_divider. Their slots run from 1 to 5, and slot 0 is the root. R.ViewId is not the usual Android resource id class, and it is unclear what it resolves to. mapBindings looks views up by the ids the layout inflater assigns, which are the R.id values. If the keys come from anywhere else, the build probably fails or the lookups miss, and the casts in the constructor end up with null views.

The fix is to swap R.ViewId for R.id. The slot numbers stay as they are, because the constructor casts depend on them. The same mistake appears in the sibling binding classes, including the fission, feedback, unknown-tips and private-message ones, so all of them need the same change. A test should inflate each layout and check that every bound field is non-null and is the view carrying that id.